Both record converters, V1 and V2, sort address points by first door, and each keeps its own copy of that ordering. The comparison tooling checks their lists in order, so the two orderings must always agree. Today they agree only because the copies happen to match. I want one shared ordering that both converters use, so they cannot drift apart.

Right now DBRecordConverterV1 and DBRecordConverterV2 each sort with an anonymous Comparator<TnAddressPoint>. Each takes the first entry of the door list, or null when the list is null or empty. A point without a first door sorts before a point that has one, and two such points compare as equal. Otherwise the doors are compared as strings with compareTo. The two copies write the null handling differently: V1 uses a nested ternary and V2 uses Boolean.compare on non-null flags. I checked both, and each gives -1, 0 or 1 in the same cases. The risk is that someone later edits one copy and not the other. The in-order list comparison would then report false differences.

I'll move the logic into a single comparator class in the existing comparator package, next to StreetRecordComparator, and have both converters use it. Collections.sort is stable, so points without a door keep their relative order, which the V1 comment states. I'll keep that comment beside the call. After this, the Comparator and CollectionUtils imports in the converters may be unused and need a look. A test should fix the ordering for these cases:
- a null door list
- an empty door list
- a null first door
- plain string order
- stable order among doorless points